Our scan-result and device model classes are annotated for an in-house JSON key mechanism, not for Gson. We want Gson to map these fields to the snake_case wire names such as "c_hash", "customer_id" and "threat_info". Otherwise serialized payloads and parsed responses won't match the API.

Today ThreatScanResult carries its wire names through `json.JsonKey` annotations on cHash, customerId, deviceId, fullList, pHash and threatInfo. The Java names are camelCase and the wire names are snake_case. A serializer that doesn't read those annotations would probably write and expect the Java names instead. Gson's own `SerializedName` is the natural fit, since it maps each field to one wire name. I keep exactly the same string for each field so the JSON shape is unchanged. The static keys block stays as it is.

The same swap has to happen in ThreatContainer and ThreatInfo, because threatInfo nests those types. It also covers DeviceMetadata, the netspay MAP message classes, and the dialog style models that import `serialization.JsonKey`. Any remaining `JsonKey` users still need a look. A test should round-trip a ThreatScanResult with a nested ThreatContainer and check that the output keys are exactly the snake_case names. It should also check that deserialization fills every field, including int fields like customerId and fullList.